Every protocol manager builds its request task with its own hardcoded server endpoint, and the managers do not even agree: some point at one host and others at another. The app should send all requests to one endpoint that is defined in a single place, so switching servers is a one-line edit.

In GetPlanPreviewManager.start(), as in every other manager, a NetAsyncTask is built from a literal URL string. The path is the same everywhere, but the host is not. GetPlanPreviewManager, GetMemberManager, SearchCitiesManager and several others use one host, while SubmitPlanBaseManager, AddDayManager, GetCitiesManager and a few more use a different one. So part of the app probably talks to the wrong server, and changing servers means editing many files. I'll point every constructor at a shared constant, NetConfig.URL, and import it. I prefer this to having NetAsyncTask supply a default URL, because NetSyncTask takes the URL the same way and both should read the same value. It also keeps the constructor signatures as they are.

GetPlanDetailManager needs both its startSync() path and its start() path switched. Managers I haven't touched yet still need a sweep so no literal URL is left behind. NetConfig.URL must be set to whichever host is actually correct, which still needs confirming. A test should check that every manager's task goes to that single configured endpoint.